The settings screen's storage-permission dialog is written against calls whose names are unclear: `d_2.a_2`, single-letter methods like `a`, `b`, and `android.support.v4.a.a_2.a`. Nobody can tell from reading it which call sets the title, which adds a button, or what asks for the permission. The wanted result is code that uses the real support-library dialog and permission APIs by their public names. It should keep the same behaviour: title, message, an "Ok" button that requests storage permission, a "Cancel" button, and a dialog the user cannot dismiss.

Today `SettingsFragment` builds the storage prompt from `new d_2.a_2(getActivity())` and chains `.a("Storage")`, `.b(message)`, `.a("Ok", listener)`, `.b("Cancel", listener)`, `.a(false)`, `.b()` and `.show()`. The "Ok" handler calls `android.support.v4.a.a_2.a(...)` with the write and read external-storage permissions and request code 1. The same letters stand for different things depending on argument types and position. A `String` and a listener means a button, a lone `String` means a title or message, a boolean means cancelable, and no arguments means build. That overloading is what makes the code so hard to follow.

I will map each call to its public equivalent by signature and order. A builder over an activity maps to `AlertDialog.Builder`. The first string is `setTitle` and the second is `setMessage`. The first string-plus-listener is `setPositiveButton` and the second is `setNegativeButton`. The boolean is `setCancelable(false)` and the final no-argument call is `create()`. The permission call with an activity, a string array and an int maps to `ActivityCompat.requestPermissions`. I will import `android.support.v7.app.AlertDialog` and write the fully qualified `ActivityCompat`, so the dependency stays visible the way the old qualified call was. I am renaming calls only, so the listener bodies, including the `AsyncTask` and `btnPref.setEnabled`, stay as they are.

The same renaming runs through `PlayerActivity`, `PlayerService` and `AppUtils`. That is why the app probably only builds once every file uses the same real names. A check should confirm that the dialog shows the "Storage" title and the formatted message. It should also confirm the dialog cannot be cancelled by back or an outside tap, that "Ok" fires a permission request with code 1, and that "Cancel" disables `btnPref`.